In the order lookup list, the order amount is shown as "$" followed by the raw total, so values appear unformatted, for example with one decimal place or many. Amounts should always show exactly two decimal places so totals read like proper currency.

Right now `onBindViewHolder` sets `holder.orderAmount` by concatenating "$" with `currentOrderData.getTotalAmt()`. That uses Java's default conversion of the number to a string, so a total like 12.5 shows as "$12.5", and floating-point artifacts can give long tails of digits. The fix is to format the value with "%.2f" before prefixing the dollar sign. I pass `Locale.US` explicitly so a device set to a comma-decimal locale doesn't print "12,50" next to a "$". I stay with `String.format` rather than a `NumberFormat` currency instance because the "$" is already hardcoded here and I don't want other locales' currency symbols to appear.

This assumes `getTotalAmt()` returns a float or double. If it is a `String`, "%.2f" would throw, so that return type needs checking. The only other change is importing `java.util.Locale`. A test should bind totals like 12.5 and 10 and expect "$12.50" and "$10.00", including when the default locale is not US.